The web admin's tile operations (hiding apps, moving tiles, managing folders) reach the launcher through a device handle and app lists that have nothing to do with the home screen. They should act on the live home view model and its home row, folders and hidden apps. When no home view model exists, these operations should do nothing.

Right now HomeViewModel's init hands TileLoader its rename callback, its pin-source callback and the packageUpdater. In onCleared it clears packageUpdater only if that field still holds this instance's value, and it clears the other shared fields in a similar way. The web admin's tile code reads a device handle and app lists from elsewhere. That path needs a reference to the home view model itself, so it can work against TileLoader.home, folderContents and hidden. So I'm adding a volatile tileOwner field on TileLoader and setting it to this in init. Using a shared static matches how the other TileLoader hooks are wired. The alternative would be several more lambdas, and that feels heavier than one reference the caller casts back to HomeViewModel.

For teardown I copy the identity check used for packageUpdater: clear tileOwner only when it still equals this. That way an older view model being cleared after a newer one has started can't wipe the newer one's registration. The caller must treat null as "no owner" and return FALSE. A test should check that tileOwner is set after init and null after onCleared. It should also check that clearing a stale instance leaves a newer instance's owner in place.